The callback that LaunchAction keeps, and the repository scope it reads, are typed with unclear internal names. They should use the standard Kotlin function and coroutine-scope types, so that the code is easier to read and other code can pass ordinary lambdas and scopes.

LaunchAction implements K5.c_2 and has an invoke(Object) method that switches on classId. Its callback field is typed as K5.c_2. In case 0 it wraps the value with x5.k_2.of, which throws ClassCastException for any other type, then casts target to TraceRepository and callback to HabitLaunchAction. It also reads repository.scope as f6.e_2. These names say nothing about what the values are. K5.c_2 looks like a one-argument function interface, and the scope is probably a coroutine scope. I want to type the callback field, and the local copy in invoke, as kotlin.jvm.functions.Function1, and the scope local as kotlinx.coroutines.CoroutineScope. The class itself keeps implementing K5.c_2.

I change the declared types rather than adding casts where the values are used, because casts would hide the real contract and the same unclear names would keep spreading. This only compiles if TraceRepository.scope is declared as CoroutineScope or a subtype of it. Every value assigned to callback, including HabitLaunchAction, also has to be a Function1, so I still need to check that. A test should confirm that case 0 still reaches the HabitLaunchAction path and that a value that is not an x5.k_2 still fails with ClassCastException.